In the product gallery, the `onFling` override names its last two parameters `distanceX` and `distanceY`. The gesture callback actually passes velocities there, so anyone reading or tuning the fling threshold and speed logic is misled. The names should say what the values really are. Gallery behaviour must stay the same.

`onFling` gets the fling velocities in its last two float parameters, but here they are called `distanceX`/`distanceY`, the way `onScroll` names its arguments. The body compares the horizontal value against `FLINGTHRESHOLD` and `-FLINGTHRESHOLD`. It passes `-(int)distanceY` to `currScrollView.fling` when the motion is mostly vertical. It forwards `SPEED`, `-SPEED` or the raw value to `super.onFling`. All of this only makes sense if these are velocities, because `ScrollView.fling` takes a velocity too. The misleading names invite someone to treat them as pixel distances when changing the threshold. I rename them to `velocityX`/`velocityY` and update every use inside the method.

This is a rename of a local parameter only, so callers and overriding rules are unaffected. The branch conditions, the negation passed to the scroll view, and the arguments handed to the superclass stay the same. The unchanged ratio test on `e1`/`e2` positions is still a true distance calculation and keeps its form. No test should see a difference in behaviour. At most I would check that a strong horizontal fling still forwards `SPEED`, and that a vertical one still reaches `currScrollView.fling` negated.